The vehicle lookups in the form screens are cluttered with explicit `(VehiclesBean)` casts on values from `UserSession.getInstance().getMapVehicles()`. Track, Oil and Mileage all do this when they show the plate number or build the intent for PathActivity. These casts appear to be leftovers now that the map's values can be used directly. They make the lines long, keep imports alive that are otherwise unused, and hint at a type uncertainty that should not be there. The wanted outcome is cleaner lookups with no casts and no unused imports. Behaviour must stay the same, including the "--" fallback when no vehicle is found.

In TrackActivity, three places take the vehicle id from the intent's `Keys.Intent_Activity` extra and look it up in `getMapVehicles()`. Each one wraps the result in a `(VehiclesBean)` cast before reading `plateNo`. Two of them, the list item click and the dialog action, put that plate number into the intent for PathActivity. The third, in the widget setup, appends the plate to `tvPlateNo`'s tag and sits in a try/catch that shows the tag plus "--" on any exception. Its comment says the fallback covers a failed lookup or cast. If the map is already typed to `VehiclesBean`, which I believe it is, the casts do nothing, and the cast failure that comment mentions cannot happen.

I'll drop the casts and read `.plateNo` straight off the lookup. That also lets me delete the `VehiclesBean` import here and in OilActivity, where only the cast used it. MileageActivity still declares a `VehiclesBean` local, so that file only loses the cast. I'll change the comment to mention only the lookup failing. The rest of the behaviour is unchanged. A missing id still gives a null from `get` and a NullPointerException on `.plateNo`. In the widget setup the catch still turns that into "--". In the two click paths nothing catches it before or after the change, so I'm keeping this purely a cleanup and not widening it into a behaviour change.

The generated view binder for TrackActivity has the same kind of redundant `(LinearLayout)`, `(ListView)` and `(TextView)` casts on `castView`. Those can go too, along with their imports, as long as `castView` is generic in the target type. Tests should check that the plate label shows tag plus plate for a known id, tag plus "--" for an unknown id, and that PathActivity receives the plate number.